Log calls in the NFS virtual IP lease service pass bare numbers such as 3, 4, 6 and 7 as the severity. The same is true across the codebase: the automation metrics service, the lease balancer, the QNS client, the usage reporter and the DNS service manager all do it. A reader has to remember which number means error, warning, info or debug, and a wrong digit is easy to miss in review. Every call should state its severity by a readable name. Which messages get logged, and at what severity, must stay exactly as it is now.

Today every severity in the virtual IP service is a bare int literal passed as the first argument to Logging.logMessage. A denied lease renewal, a RETRY while handling a timeout, a gateway returning a lease and a timed-out lease all log at 6. The non-retry timeout error logs at 4. A gateway subscribing, a skipped renewal because the last processed message id doesn't match, and a gateway shutting down log at 7. A failed rebalance after a configuration change logs at 3. Going by the messages, these numbers follow syslog order: 3 is error, 4 is warning, 6 is info and 7 is debug. Nothing in the call sites says so, though.

The problem is readability and review safety, not behaviour. A 6 where a 4 was meant changes what operators see at their configured threshold, and nobody would notice in review. A call like logMessage(7, ...) tells the reader nothing unless they already know the scale. The same pattern appears in the lease balancer's revoke and assign messages, in the automation rules reload, in the QNS client, in the usage reporter's release-expiry warnings and in the DNS manager. The fix has to cover all of them, plus the one logError(3, ...) call in the automation service, so the codebase ends up consistent.

My plan is to use named constants on Logging: LEVEL_ERROR, LEVEL_WARN, LEVEL_INFO and LEVEL_DEBUG. I still need to check whether Logging already exposes these; if it does not, I add them with the values 3, 4, 6 and 7. I considered a proper enum for severity. That would change the signatures of logMessage and logError and ripple through every caller and any code that reads a configured numeric threshold, which is far more than a naming cleanup needs. Per-class private constants would just spread the same mapping around. Int constants on Logging keep the existing signatures and let each call site change one token.

The critical edge case is accidentally changing a level. Each literal must map to the constant with exactly that value: 3 to LEVEL_ERROR, 4 to LEVEL_WARN, 6 to LEVEL_INFO, 7 to LEVEL_DEBUG. I won't "correct" any severity along the way. For example, the skipped-renewal message stays at debug and the RETRY path stays at info, even if one could argue for different levels. That would be a separate decision. The message strings and format arguments stay untouched. Calls that pass a class or null as the source object, as in the QNS client and the usage reporter, are unaffected because only the first argument changes. If any caller uses a value such as 5 that has no constant yet, I should either add one or leave it for a follow-up rather than map it to a neighbouring level.

Beyond this file, the other services listed above need the same substitution. I also need to search the project for any remaining numeric literals in logMessage or logError calls, because partial conversion would defeat the point. Multi-line calls, like the ones in the DNS manager where the level sits on its own line, are easy to miss with a naive search.

A test should pin the constant values themselves, checking that LEVEL_ERROR, LEVEL_WARN, LEVEL_INFO and LEVEL_DEBUG equal 3, 4, 6 and 7. Then a mistaken renumbering would fail loudly instead of silently shifting every message's severity. Beyond that, existing behaviour tests of the lease service should pass unchanged, since no logic moves.